Opening an episode from the latest-episodes list, and several other player-launch paths, passes episode and media fields whose types do not match what the media-building calls expect. These conversions should be handled consistently so the code builds and episodes launch reliably.

The latest-episodes view holder builds a media object from the episode. It passes getDuration, getCloseInTime, getAutoNext and getStatus straight into that call. The other arguments pass through as they are. Those four getters probably return a type that no longer matches the parameters: some slots want a boxed Integer and others a primitive int. The same mismatch shows up wherever MediaFactory.create is fed getPosterPath, getExtraType, getKind, getLang, getAirDate or getRuntime. Rather than cast at each call site, I want two shared converters on MediaFactory. toInteger keeps null for boxed slots, and toInt gives a primitive.

The main edge case is a missing or unparsable value. toInt must not throw on null, and it should fall back to a fixed default. The actual source types still need a look. A test should pin down toInteger and toInt for null, numeric and non-numeric input. It should also check that an episode with a null status or closeInTime still produces a media object.